Some comments in DevicePushActivity still explain raw numbers, such as "4 is View.INVISIBLE" and "-1 is Activity.RESULT_OK". The code beside them already uses the named constants View.INVISIBLE and RESULT_OK, so these notes are noise. Remove the stale decoding while keeping the explanations of behaviour, in line with the same cleanup across the project.

In the adapter branch where deviceId == -1, stateText is set to View.INVISIBLE. The comment above it begins by saying that 4 means View.INVISIBLE, which only made sense when the call passed a literal. The same applies in onActivityResult, which compares resultCode against RESULT_OK while its comment still explains that -1 is Activity.RESULT_OK. Neither translation helps anyone now. I keep the parts that carry meaning: INVISIBLE holds the view's space unlike GONE, and 129 and 130 are extra results from the config screens.

The codes 129 and 130 have no named constant in the code, so their comment still has to say what they are. I only reword that comment and leave the numbers alone. This is a comment-only change, so behaviour does not change and there is nothing new to test. Other files get the same treatment, and some of them also swap literals for constants such as View.GONE and Context.MODE_PRIVATE.